The payment history screen shows each receipt but no overall total paid, which parents want at a glance. Also, when the session ends, the "Informasi" dialog only says "Silakan Login Kembali" and drops the server's explanation. Both should be visible.

In the 888/777/666 branch, the builder in Histori_Pembayaran calls setMessage with pesan.getMessage(code) and then calls setMessage again with "Silakan Login Kembali". The second call wins, so the reason text is lost. I'll make one message that gives the server reason, then a newline, then the login prompt. In getbayar the loop already reads each sub_total as an int but never adds them up, so nothing fills the total_bayaran view in the history header. I'll keep a running sum in that same loop and set the text once after the loop. I'll format it like the receipt rows: "Rp. " plus US-locale grouping, so commas separate thousands.

The ParentJobsTest tests need updating. The session-ended test should look up the dialog by the combined text, built from GenerateMessage for key 888. The history test should check the header total, "Rp. 3,700,000", next to the existing first-row check. An empty data array would probably show "Rp. 0".